The preview composables for the recently viewed products section no longer build. They rely on a shared preset preview instance of ProductTileState, and that preset is no longer available now that the view-state classes have been reshaped. Previews should compile again and show sample product tiles.

Today each preview for RecentlyViewedProductsSection fills a list with ProductTileState.PREVIEW. There are three of them, using 2, 7 and 8 items to cover the default, the longer row and the "more" layouts. Other preview files in this effort are moving from old field sets to a simpler view-state shape: SkinnyBannerViewState now uses visible and title, and ProfileTabViewState now uses loading, name and email. So the PREVIEW companion value is probably gone along with ProductTileState's old layout.

I could bring back a shared preview constant. Building the state inline with id = 1 and name = "Sample product" matches how the other previews now pass explicit sample values, and it keeps preview data out of the production class. Every tile shares id 1. That only matters if the section keys items by id, so I still need to check for that. The item counts stay as they are, and the check is simply that all three previews compile and render.